The search screen (SearchMain) cannot be closed with the swipe-back gesture. Other secondary screens such as the user centre, history, the video list and the settings pages are moving to it. Search should behave the same, so the navigation feels consistent across the app.

SearchMain currently extends TMActivity2, the older base activity, and implements OnClickListener for its back button, search button and text field. The app is moving its secondary screens onto TMSwipeActivity. HomePageAct, LiShiMain, ChealMain and the setting screens make the same switch. The search page should follow so it gets the same swipe-to-dismiss behaviour. Keeping the old base class would leave one screen out of step. Copying swipe handling into this class would duplicate logic that belongs in the shared base.

The change itself is small: swap the import and the superclass. The class body, its fields and the OnClickListener still need to compile against the new parent. I still need to check that TMSwipeActivity provides whatever SearchMain relies on from TMActivity2, such as network-state callbacks that use netType and its lifecycle hooks. A manual test should confirm that swiping dismisses the page. It should also confirm that the back button, search submission and keyboard input still work, and that a horizontal gesture inside the search list does not close the screen by mistake.